The per-enemy boolean arrays on the level are named as if they record whether an enemy is alive. They actually record whether an encounter has already been resolved. The names read backwards and mislead anyone touching collision or scoring code. They should be renamed to say what they track.

In the collision handler, `state.blueAlive[index]` is checked first, and a true value makes the handler return early. The same flag is set to true in both branches: when the player scores the kill and takes 20 times the multiplier in points, and when the enemy slips past and the player takes damage. So "true" means "this encounter is already processed", which is the opposite of what "alive" suggests. A reader could easily invert a condition while editing. I'm renaming the flag to `blueHandled` and leaving the logic alone. Inverting the semantics so the name fits would be riskier: every initialisation and reset site would need its default flipped.

The `Level` fields `redAlive`, `grayAlive` and `bossAlive` get the same treatment. Every reader and writer has to follow, including the other collision paths and the tests that pass these arrays into `meet`. While in `Level`, I'm also renaming the `viewport` rig to `vehicleRig`, because it holds the vehicle's rig. The existing encounter tests should pass unchanged apart from the names. They pin down that a handled entry is never scored or damaged twice.